In the downloaded-audio list, each row shows only a play or pause icon. Its play_word caption is not set to match the playback state. The row should show a text label, "play" or "pause", that follows the same state as the icon. Then users, especially the elder-mode audience this app serves, can read what tapping will do. This should match the other audio lists in the app.

Right now the bind code in DownloadedAdapterNew sets iv_audio_play to aj_audio_pause_icon or aj_audio_play_icon, based on mPresenter.isPlaying(audioTable). It then hides the icon while mIsDeleting is true. Nothing sets the play_word text view, so a recycled row could keep a label that does not match its icon. I want the label set on every bind from the same mPresenter.isPlaying(audioTable) check, using R.string.tb_pause or R.string.tb_play. Driving it from that one condition keeps icon and text in step, and rebinding stops stale text from recycled holders. I get the string through ivPlay.getResources() because the resources are already there, and I use holder.setText the same way the sibling adapters do.

The item layout needs a play_word TextView. If it is missing, holder.setText would probably fail, so the layout needs a look. Hiding the icon in delete mode does not touch the label, so I still need to check whether play_word should hide too. A test should bind a playing row and a paused row and check the label for each. It should also rebind a recycled holder after the state flips.